Several places cast values to FileInfo even though they already come from generically typed sources. Examples are mDatas in FileListAdapter, which extends MbkBaseAdapter<FileInfo>, and an Iterator<FileInfo> in ServerMediaFilesFragment. These casts are redundant and add warning noise. They should go, with no change in behaviour.

FileListAdapter extends MbkBaseAdapter<FileInfo>. Two view-binding paths fetch the row item with mDatas.get(position) and then cast the result to FileInfo. One path fills DeviceViewHolder and the other fills the holder with tvInfo and ivMore. If mDatas is typed by the base class's type parameter, which is probably the case, get already returns FileInfo. The cast does nothing at runtime and only trips the IDE's redundant-cast inspection. I'll drop it in both places and keep the final local declared as FileInfo. The surrounding tag setting and visibility resets stay untouched.

The same pattern shows up in ServerMediaFilesFragment, where iterator.next() on an Iterator<FileInfo> is cast, so I clean that up too. Other files probably need the same sweep. I should confirm the base class's field is really declared with the generic type and not as a raw List, or removing the cast won't compile. No behaviour changes, so a successful build is the only real check.